The checkout contact-details observer casts the update and load results to `f9.g_2`, a type whose meaning is unclear. The rest of the app is moving to the standard Kotlin `Pair` for these result pairs. The observer should accept `kotlin.Pair` so those results reach the contact-details screen. The type should also read plainly, like the sign-up, delivery and variants observers.

`CheckoutObserver` switches on `kind`. Case 1 casts the value to `g_2` and passes it to `CheckoutContactDetailsFragment.handleUpdateResult`. Case 5 does the same for `handleLoadResult`. The other cases cast to `UserProfile`, `Boolean` or `Country` and do not involve `g_2`. Related code is moving to `kotlin.Pair`, including `StandardSignUpObserver`, `DeliveryObserver`, `VariantsObserver` and `PaytabsCallback`. So these results probably arrive as `kotlin.Pair` now. Leaving the `g_2` casts would risk a `ClassCastException` and keep an unreadable type in the code.

I swap the import for `kotlin.Pair` and use raw `Pair` casts in cases 1 and 5, matching the sibling observers. A Kotlin typealias such as the new `ValueHolder` is tempting, but plain `kotlin.Pair` is the direct choice here. The fragment's `handleUpdateResult` and `handleLoadResult` must accept `kotlin.Pair`, and that still needs a look. A test should emit a `Pair` for kinds 1 and 5 and check that the right handler receives it. It should also confirm that the other kinds and the default branch behave as before.